The sign-in click listener is hard to read and maintain. It reaches into the fragment and the coroutine library through short, unclear names: a bare field plus a fallback call for the layout inflater, a one-letter method for string resources, and cryptic objects for the coroutine scope and dispatcher. Neighbouring screens are being moved onto the public AndroidX and kotlinx.coroutines API. This listener should be moved the same way, with its behaviour unchanged. That covers the forgot-password dialog, the empty-field checks in their current order, and showing the loader before the login starts.

The listener has two branches. For the forgot-password action it takes the fragment's field `P` as the inflater, falling back to `K0(null)` when `P` is null. It inflates the reset layout with no parent, then calls `showAlert` with strings fetched through `X(...)`. For sign-in it reads the username through `findCachedViewById` and turns an empty value into null. Only if the username passes does it read the password the same way. When both are present it makes the loader visible, hides the keyboard, and launches `LoginTask` on `j0.e` with `l_2.b_4`. It also assigns `a0.a` to a local `dispatcher` that nothing reads.

None of this is wrong in behaviour. The trouble is that `P`, `K0`, `X`, `j0.e`, `l_2.b_4` and `a0.a` say nothing about what they are. The other screens are moving off the same style of names to `onCreate`, `getArguments`, `getContext`, `Intrinsics.checkNotNullParameter`, `Dispatchers` and `GlobalScope`, so this file is out of step and will stop compiling once the old import paths go away.

For the inflater I plan to call `getLayoutInflater()` rather than keep the null check with a readable name. The fragment's own accessor already returns the cached inflater and creates it on first use, which is exactly what the hand-written fallback did. `X(id)` becomes `getString(id)`. The coroutine call becomes `GlobalScope.INSTANCE` with `Dispatchers.getMain()`. The launched work sits next to UI steps (the loader, the keyboard), so I'm reading the old dispatcher argument as the main one, though I still want to confirm that against `LoginTask`. The unused local becomes `Dispatchers.getDefault()` under a real `CoroutineDispatcher` type. I'm keeping it rather than deleting it so this stays a pure rename pass. The imports switch to the kotlinx.coroutines ones.

Two call sites depend on other files. The fragment's view-cache lookup is being renamed to `findCachedView`, so `SignInFragment` has to expose that name. `LoginTask` is constructed without its trailing null, so its constructor has to drop that parameter. Both still need a look before I build. So does `AppUtils.CoroutineUtils.launch`, to make sure it accepts a `GlobalScope` and a `CoroutineDispatcher` in those positions with the same `2` mask.

The edge cases I want to keep intact are all in the sign-in branch. An empty username must become null and hit the username message first, without the password ever being read. An empty password reports its own message. The loader must be shown, with `0` as `View.VISIBLE`, and the keyboard hidden before the task starts. For the dialog, the layout is still inflated with a null parent and `attachToRoot` false. The `SignInDialogHandler` must get the edit text from that same inflated layout, or the reset request would read a different field than the one shown.

A test should click the forgot-password view and check that a dialog appears with the `forgot_password_title` and `forgot_password_message` strings and the reset text field as its content. It should submit with an empty username and check that only the username error shows and no loader appears. It should submit with a username but no password and get the password error. It should submit with both filled and check that the loader is visible and that `LoginTask` runs on the main dispatcher with the two exact strings entered.